On the fans list, if a user double-taps the follow button, the second tap lands after the row has been redrawn as "取消关注" and immediately unfollows. A double tap should follow once and leave the row showing "取消关注", with no unfollow sent.

In the fans tab, tapping "关注" on a row sends a follow, and the server reply redraws the button as "取消关注". As things stand, a quick second tap that arrives after that redraw is taken as a fresh unfollow on the same row. The user ends up not following that fan, and the follows pair is probably deleted on the server. The fix belongs in the click handling for the action button in the fans adapter or fragment, in code outside this test file. Probably the handler should ignore taps on a row for a short time after its follow state flips, or compare the tap against the state the user actually saw when they pressed.

The test taps once and waits for "取消关注". It then checks that the follows pair for 1001 and 1002 exists, taps a second time, and calls settle and idles the main looper so any pending request or redraw runs. It then asserts that the label is still "取消关注" and the pair count is still 1.